When a trainer copies a client's nutrition plan with "copy and edit" to another client, the editor's footer has an "Added clients" entry. It opens a clients chooser over the editor, where the trainer picks extra clients and taps Done. Nothing pins this path down today. Nothing checks that real touches reach the chooser's rows and its Done, that the picked client appears in the footer, or that the client goes out with the plan. The exercise form's equipment chooser has a similar gap: its test calls clicks directly instead of touching.

The nutrition tests cover creating and renaming plans but not the trainer's copy flow. A trainer opens the Nutrition clients list from the drawer, picks Amy, opens her "Meal plan", taps Copy, and chooses "copy and edit". They pick a target client in `CopyEventActivity` and land in `AddEditNutritionActivity`. There the footer's `tv_added_clients` should put a clients chooser over the editor. The picked names should show in the footer and be sent through `applyAdditionalOptions`. None of that is exercised.

The exercise test shows why the current style is not enough. It opens its chooser with `performClick`, picks a row with `performItemClick(null, 3, 3)`, and calls `performClick` on `tick_enter`. Those calls skip touch dispatch entirely. They would pass even if the overlaid chooser never received a finger, for example if the form underneath swallowed the touch or the row's press never registered. A chooser laid over a form is exactly where that can go wrong. So I want both tests to drive it with `AppDriver.touch`: touch the opener, touch the row by its label, then touch the Done found by `R.string.done` within the chooser's parent. A list row fires its click only after its press has shown, so I idle the main looper for 500 ms between the row and Done, as a lifting finger would.

In the exercise test I now pick "Dumbbell" by its visible text instead of by position. That changes the expected label to "Dumbbell", and the held `equipment_ids` to "3" in both the create and the rename checks. That value is what the test backend holds for that row, and I still need to confirm it there.

The new nutrition test has a few awkward spots. The footer is the last item of `recyclerItems`, so the test has to scroll to the end and wait until `tv_added_clients` is actually shown, not just inflated. `CopyEventActivity` starts from the details screen through an intent. I build it with Robolectric from that intent, tap Ben's row, and feed its result back to the details activity with `receiveResult` so the editor opens. Ben is the copy's target and Amy, the plan's owner, is the added client. Keeping them distinct makes the final id check meaningful and not satisfied by accident. The coach has to be marked paid and Ben added as a second client first.

The test should pin three things down. Touching Amy's row and then Done leaves the footer reading the `apply_event_additional_clients` label, a colon, a newline and "Amy". Touching `btnPublish` produces an `applyAdditionalOptions` call to the events API. That call's `additional_client_ids[0]` equals Amy's id. When the footer check fails, it reports the list's texts so a failure is readable.